The card view of a Zime entry no longer fits the rest of the app. The project is moving from the old support-library fragment classes to AndroidX. It has also tidied its map and logging helpers: the map fragment's factory and the debug warning call now go by simpler names. As a result, this fragment still refers to the old names and needs updating so it compiles and works the same way as before.

CardZimeFragment still imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Elsewhere the project is moving to androidx.fragment.app. Since the activity's getSupportFragmentManager() is used to add the map into R.id.mapContainer, the types have to line up with the AndroidX ones, or the replace call won't type-check. The fix is simply to swap the imports to androidx.fragment.app. Nothing else about how the transaction is built changes: the map is still created once while mZimeMaps is null, and later calls only adjust visibility and weights.

This file also calls ZimeGoogleMaps.newInstance_2() and Debug.warning(...). The warning calls sit in the IOException handler of loadRDVLocation. The helpers now use plain newInstance() and Debug.warn(...), and the widget factory's warning call makes the same switch. I'll rename the calls here too and keep the same LogType.ZIMECARD and message text. I should check that newInstance() still produces a map fragment equivalent to the old factory, so the card map looks the same. ZimeGoogleMaps probably also has to extend the AndroidX Fragment for replace() to accept it, so that class needs a look. A quick check is that the card still shows its map once and logs the geocoder failure as before.